The pin-code screen's fragment overrides and calls methods with unclear short names (I, K, g0, C, g, s) instead of the standard Fragment lifecycle and accessor methods. Because of this, its cleanup and page-visibility logic probably never runs when the framework expects it to. The countdown should stop when the fragment is destroyed, and the host listener should be dropped on detach. Each time the page becomes visible while resumed, the field should reset and a fresh 30-second countdown should start. The countdown's final text should also come from the app's resources.

Right now the fragment wires the activity's pincodeHost through g(), casting it to MobilePinNameActivity, and wraps itself in a PincodeHostListener. I() cancels countdownTimer before calling super, and K() clears listener. g0(isVisibleToUser) calls showEntryAnimation and startCountdown when isVisibleToUser and C() are both true, and goes to the cancel branch only when isVisibleToUser is false. onFinish reads the zero string through s(). It is unclear what these names bind to, so I can't count on any of them behaving as onDestroy, onDetach, setUserVisibleHint, isResumed, getActivity or getResources. The timer could keep ticking against destroyed views, and the visibility reset could never fire.

I'm renaming each override and call to its framework name and leaving the bodies alone. The timer is still cancelled before super.onDestroy, so onTick and onFinish stop touching views first. I considered keeping the short names and calling them from real callbacks, but that only adds indirection with nothing gained. The isResumed guard still matters: setUserVisibleHint can arrive before the view exists, and the guard keeps it from animating null views. The host object also moves to a holder type in the host package, so the type of MobilePinNameActivity's pincodeHost field probably has to change as well, and that still needs a look. NameFragment, MsisdnFragment and LeaderboardFragment carry the same odd overrides and get the same renaming.

A test should check four things. onDestroy cancels the countdown. onDetach nulls listener. A visible hint while resumed restarts the entry animation and the countdown, and a hidden hint cancels it. onFinish shows the zero text, hides the countdown and enables buttonResend.